The e-wallet terms panel looks up its description text, terms web view, accept checkbox and accept button through a separate view-id holder in app.res.ids. The sibling e-wallet panels and the phone setup screen do the same. These ids should come straight from the generated resource class R, the way strings and drawables already do. That leaves a single source of truth for view ids and keeps the lookups tied to the layouts. Behaviour of the terms flow must not change.

Right now bindContent in AirpayRequestView calls findCachedView with ViewIds.descriptionText, ViewIds.termsWebView, ViewIds.acceptCheckBox and ViewIds.acceptButton. It casts each result without a null check. The description gets the wallet-specific terms string. The web view gets a plain WebChromeClient and loads E_WALLET_TERMS_URL, and its reach-bottom listener enables the checkbox. The checkbox's checked state enables or disables the accept button, and the button's click calls onAcceptClicked. The file already imports com.ochapos.th.R for strings. So the ids are the only thing routed through the extra ViewIds holder, and that indirection is what I want to drop.

I'll replace every ViewIds reference with the matching R.id constant under the same name and remove the ViewIds import. I'm keeping the names rather than renaming anything, so each lookup maps one to one and the listeners stay as they are. The same swap applies in AirpayInfoView, AirpayPendingView, AirpayStaticView and SetupPhoneActivity. Those need it too because the ViewIds holder probably goes away, or at least should stop being used. Once the edits are done I need to grep for any remaining ViewIds users. SetupPhoneActivity also needs its MainSchedulerProvider import corrected to the schedulers package.

The risky part is that the casts are unchecked. If an R.id name doesn't exist in the layout these views inflate, or points at a different widget type, it fails at runtime rather than at compile time. I'll confirm that each id is declared in the relevant layout with the expected class. A test should bind the terms panel and check three things. The checkbox stays disabled until the web view reports reaching the bottom. Checking and unchecking it toggles the accept button. A click on the button reaches onAcceptClicked.